Our countdown listeners name the tick parameter of onNext inconsistently (aLong, t), probably differing from the name on RxTaskListener itself. That mismatch invites compiler warnings and makes the countdown classes harder to read side by side. I want one consistent parameter name, with no change in behaviour.

In KayaakuDialogCountdown2, onNext takes the remaining seconds as aLong. It writes that number into the cancelKayaaku label as "N s". When it reaches zero or below, it disposes cancelKayaakuDisposable, clears it, and hides the dialog. Before any of that, it checks whether the dialog was already closed by other code and, if so, stops the timer without ending the order. The name aLong says nothing about what the value means. RxTaskListener probably declares the parameter as period, which is worth a quick look. Renaming overrides away from the interface's name draws Kotlin's named-argument warning.

I'll rename the parameter to period rather than invent a new name, so every override matches the interface. That means the same rename in TestDialogCountdown, FreeDialogCountdown, HintDialogCountdown, LanguageChangeCountdown, AutoSyncService's anonymous listener and PhoneNumberInputView. The comparisons, like <= 0 and == 0L, and the label formats must stay exactly as they are. A quick manual check should show the cancel label still counting down and the dialog closing at zero.